The answer area's red packet is meant to come once a day, but the daily chance is never used up or renewed, so it can keep appearing. The cash-taken count is also not cleared at the start of a new day. Once a day's in-app red packets are all claimed, the upgrade popup stays away even on later days. Each of these should reset daily.

Right now `getDailyChance` reads a "daily_chance" pref that defaults to 1, and `getAnswerMoneyCount` reads "answer_money_count". The new-day branch in AnswerFragment, however, clears numbered slots 5 and 4 through `putInt`, which writes "slot_5" and "slot_4". Those slots appear meant to be these two counters, but the getters read other keys, so the daily reset never reaches them. I also see nothing that spends the chance after a claim. `getRedPacketRemainCount` defaults to 1 so the first packet can show, and after each claim the server's count replaces it. Once that count reaches 0, nothing puts it back when a new day starts.

I could make the new-day branch clear the old keys too. It is simpler to have the getters read the slots the reset already clears. Slot 4 then counts claims, and the chance is 1 minus that. I spend it in DialogLauncher's `claimThenDouble` for type 3, inside the claim callback, so a failed claim does not use up the day's chance. A second spend would push the chance below zero, and the callers probably test for a positive value, which still needs a check. The new-day branch should also set the remain count back to 1.

The tests should cover three cases. Two taps on the answer area on the same day show one red packet. After a day change there is a second. The upgrade popup comes back on a new day after the day's packets were claimed.